The repository query console ignores its paging arguments. Every SELECT and SHOW command returns every row no matter which offset and row count the caller asks for, and the caller cannot tell how many rows exist in total. UPDATE statements are never recognised as updates, so they do not get the "Affected N items" reply that INSERT gets with "Added". Commands with leading whitespace may not be recognised at all. Columns of DECIMAL, BOOLEAN and CLOB type show no proper value or type name. The console should return the requested page with the total count, handle UPDATE, and display these column types.

The query method already takes startingFrom and spanning, but nothing uses them. The SHOW branches call setResults with their column and row filters, and SELECT goes through a two-argument overload that passes null filters. Each path collects every row of the ResultSet that its row filter accepts into QueryResults. So a large table comes back whole every time, and the client has nothing to tell it how far the data runs.

There are smaller faults along the same path. upSQL is computed before sql is trimmed and stripped of trailing semicolons. A statement with leading whitespace therefore fails every startsWith test and falls through to the generic Statement branch. The SHOW TABLE branch takes its table name from upSQL, so trailing semicolons probably end up in that name as well. The dispatch tests startsWith("INSERT") twice, which makes the "Affected" branch unreachable, and it was clearly meant for UPDATE. The value switch in setResults has no case for DECIMAL, BOOLEAN or CLOB, and sqlTypeToName does not name them either.

I want the paging done in one place, inside setResults, rather than in each caller. So I'm dropping the two-argument overload and making every call site pass startingFrom and spanning, with explicit nulls for the filters on the SELECT path. Inside the row loop I keep a counter, total, that counts only rows the row filter accepts. A row is added only when total is at least startingFrom and, unless spanning is negative, below startingFrom + spanning. rowNum stays as it is, since the row filter receives it and may rely on the raw position. I could use LIMIT/OFFSET in the SQL instead, but that doesn't work for the metadata ResultSets behind the SHOW commands, and it ignores the Java-side row filter. Reading the whole set is the price of an honest total. After the loop I call results.setScope(startingFrom, results.size(), total). That method and any client code that shows paging probably still need to be added or checked in QueryResults and its users.

Some edge cases matter here. A negative spanning means no upper bound, which I'll document on the method. A startingFrom past the end gives an empty page whose total is still correct. An empty ResultSet still reaches setScope with total 0, because the call sits after the try/finally, so the client always gets a scope. INSERT, UPDATE and generic statements don't go through setResults, so they get a message and no scope.

For the new column types I can simply read them with getString, grouped with the VARCHAR and CHAR cases. That keeps DECIMAL precision exact and gives a readable form of BOOLEAN. For large CLOBs it may not be ideal, but it is reasonable for a console. sqlTypeToName gets matching names so the column headers describe them. Moving the toUpperCase call after the trim and semicolon loop fixes both the dispatch and the SHOW TABLE name.

Tests should cover several cases. A SELECT over a table with a known number of rows should return exactly spanning rows starting at startingFrom, with total equal to the full count. Negative spanning should return everything. An offset past the end should give an empty page with the correct total. A SHOW TABLES whose row filter excludes entries should produce a total that counts only included rows. An UPDATE should reply with "Affected N items". A statement with leading spaces and trailing semicolons should dispatch correctly. DECIMAL, BOOLEAN and CLOB columns should come back with values and proper type names.